Infinite scrolling on the reward and redeem search screen misbehaves. Reaching the bottom only loads more results on every other arrival, so users must scroll away and back to get the next batch. It also requests one page beyond the last real page, including when all results fit on the first page. When a response cannot be parsed, a fresh search silently empties the list and the failed page is skipped for good. Each bottom arrival should load the next page while one exists. A failed load should tell the user, keep what is on screen, and let a retry fetch the same page.

The response handler clears `rewardAndRedeemObjectList` whenever `page == 0`, before it parses anything. If `new JSONObject`, `getInt("totalCount")` or `getJSONArray("results")` throws, the exception is only printed. The list is already empty and `page` keeps the value the scroll listener gave it. `totalPage` is computed as `(total_record - 1) / pageSize`, which is the index of the last page, since pages count from 0. The listener, however, advances while `totalPage >= page`. With `totalPage` at 0 it still steps from page 0 to 1 and asks for a page that cannot exist. On top of that, `countScrollDown += 1` combined with the `<= 1` check lets only every other bottom arrival raise `page`, just as the field's comment describes.

I will change the comparison to `totalPage > page`, so the last fetched page is exactly `totalPage`. I will also assign `countScrollDown = 1` on each arrival that passes that check, so every such arrival raises `page`. I am keeping the counter rather than deleting it, to keep the edit small. The branch that resets it probably becomes unreachable, and I should look at it. I will rewrite both field comments to match the new behaviour.

In the handler, I will move the clear to after `results` has been fetched, so a failed parse leaves the current list intact. In the catch block I will show a short "Cannot load data" toast and step `page` back by one when it is above 0. Without that step back, the next bottom arrival would skip the failed page. I am not moving `page` below 0, because page 0 is a fresh load with nothing to roll back. `loadMoreEnable` is still set to true afterwards, so a retry is possible. An empty result gives `(0 - 1) / 18`, which is 0 under Java integer division, and that correctly means no further page. Tests should check:
- two consecutive bottom arrivals fetch pages 1 and 2;
- no request goes past `totalPage`;
- a malformed response on a later page leaves the list unchanged and `page` back at its previous value;
- a malformed response on page 0 keeps the old list.